The QR scan screen closes right after the first scan, before the binding request returns. If binding fails, the user is dumped back with no chance to try again. The screen should stay open until binding succeeds, so a failed scan can be retried.

Right now onScanQRCodeSuccess shows the scanned text in a toast, calls viewModel.bind(result) and then calls finish() straight away. The bind call is asynchronous, so the activity is gone before any answer comes back. A failure leaves the user outside the scanner, and they have to navigate back in to rescan. The class comment also documents this as "closes after the first result".

I'll drop the immediate finish() and leave closing to SaoCodeViewModel once the bind succeeds, probably through the base view model's finish mechanism. That change lives in the view model, so I still need to check how it reports success and failure. Closing in the view model makes more sense than having the activity observe some result, because the request and its answer already live there. One edge case to check: after a failure the scanner may need restarting so that a second scan is delivered. A test should show that the activity stays open after a failed bind and closes after a successful one.